In search, if I type a new word in the box without searching and then scroll to the bottom, the next page is fetched for the new word. That page gets mixed into results for the old word. Later pages should keep following the word the visible results were searched for.

Right now both the refresh path and onLoadMore read the search box text, trim it and pass it to performSearch. The refresh then passes true, and the load-more passes false after bumping pageIndex. The box can change between those two calls. So once the user edits the text without submitting, the next page is requested for a word nobody searched. The new rows are appended under the old results. I'll keep the word in a field set only when the refresh starts, and have onLoadMore pass that field instead of reading the box again. I could clear or reset the list whenever the text changes, but that throws away results the user still sees. Pinning the word to what was actually searched is simpler and matches what is on screen. Nothing else should have to change; I still need to check whether performSearch is called from other places that read the box on their own.

For the test, I'll fill the store with more posts matching one word than fit on a page, and search for that word. After the first page loads, I'll type a different word but not submit it, then trigger onLoadMore. The test should check that every row in postList still contains the searched word, and that the list grows to the full count.